The pending-deactivation screen looks up the library card's environment through an extra helper class with an unclear name instead of through `Environment` itself. That class should no longer be needed. Environment lookup should go straight through `Environment`, with the configuration request behaving exactly as before.

Once the card is known, `PendingDeactivationViewModel` first calls `loadAllPendingDeactivationBooks(libraryCard, batchId)`. It then resolves an `Environment.Environments` value by passing `libraryCard.getEnvironmentName()` to `Environment$$CC.getEnvironment$$STATIC$$`. That value's `getConfigurationBaseUrl()` feeds `loadLibraryConfiguration`. The `$$CC` class and its `$$STATIC$$` method name are unclear. They probably wrap a lookup that belongs on `Environment` itself, and they force a separate import just for this call.

I want the call to be `Environment.getEnvironment(...)` with the same argument, and I want the `Environment$$CC` import dropped. The call order and the configuration handling stay untouched: the book fetch still runs first, and only a loaded configuration updates the checkout message. Other callers of the helper class need the same switch, and `Environment` has to expose a static `getEnvironment` taking the name. That needs a look before the helper can go. An unknown or null environment name behaves however `getEnvironment` handles it, so that is worth checking. A test should pin down that the base URL passed to `loadLibraryConfiguration` matches the card's environment.